The chat screen test triggers the input row's buttons by calling their click handlers directly. It would still pass if the text box overlapped the send or emoji buttons, or if a control were hidden behind another view, so a real user could be unable to tap it. The test should press send, "+" and the photo picker the way a finger does, at the spot on screen. While typing, it should check that the text box sits between the voice button on the left and 发送/表情 on the right. It should also cover the over-long-text refusal and show that "+" still responds afterwards.

Today `sendsTextAndPictureToTheDoctorAndShowsTheDoctorsReply` types into the edit box and calls `performClick()` on `send_message_btn`, `show_add_photo_btn` and `select_photo_btn`. `performClick()` runs the view's listener no matter where the view sits, how big it is, or what is drawn over it. So the test proves the wiring behind each button, but not that a user can reach it. The input row is where layout trouble would show: an edit box that grows sideways can cover the send and emoji buttons, and a long text might push "+" out of reach. None of that would break the current test.

I want touches to go through normal hit testing. I'll run the main looper idle so layout is done, then read each view's position with `getLocationInWindow` and its width and height, which gives a rectangle in window coordinates. I'll build a DOWN and an UP `MotionEvent` at that rectangle's centre and send both to the activity window's decor view. The view hierarchy then decides which view gets the touch. If something else covers the button's centre, that other view takes the tap and the later expectations fail: no inbox message, or no started activity for the photo picker.

I could keep `performClick()` and add only the bounds assertions. That would catch overlap, but not a view that lies on top without sharing an edge, for example a transparent one. A real dispatched tap checks exactly what matters. I won't use an instrumentation-style helper either. Two `dispatchTouchEvent` calls on the decor view are enough, and the test stays in plain Robolectric with native graphics, which it already runs under.

On layout, while text is present I'll assert four things about the edit box. It has a positive width. Its left edge is at or past the right edge of `voice_btn`. Its right edge is at or before the left edges of both the send button and `show_emo_btn`. Each bounds read idles the looper first, so visibility changes caused by typing are already laid out before I measure.

The long-text case comes next. I'll set 1005 copies of one character and expect the latest toast, via `ShadowToast`, to read "对不起，你输入的文字过多，超过了1000". The activity probably clears the box itself after refusing. I'll still set it to empty explicitly, so the next step starts from a known state and doesn't depend on how the clearing happens. Then the "+" tap is the real check: after the refusal and the row changing back to its empty-text state, "+" must still sit where a finger lands, and the select-photo button must too, once the add panel opens.

A few details matter. The UP event gets an event time 50 ms after DOWN so it reads as a tap, not a long press. I idle the looper after dispatch, so click handlers posted to the main thread run before the test moves on. The imports I need are `Rect`, `Looper`, `SystemClock`, `MotionEvent` and `ShadowToast`. The class doc should say that controls are tapped on screen and the touch goes to whatever lies at their centre. No production code needs to change for this. If the new test fails, that is the layout bug it is meant to find.